After the device leaves a network that needs the carrier proxy, the connection sometimes keeps talking to the proxy host and port instead of going back to the direct XMS server. This breaks connectivity. When no proxy applies, the proxy settings should always be cleared, including after a restart.

Today, when a default proxy is present, the proxy branch points the host and HTTP port at Proxy's default host and port and turns TCP mode off. Otherwise the proxy is undone through removeProxy only when isTcpMode() is false. removeProxy restores XMS_HTTP_PORT and XMS_URL and turns TCP mode back on. The weak spot is relying on TCP mode alone to tell whether the host is a proxy. setHOST takes mService, so the host is probably saved, while TCP mode can be true for other reasons, for example after a restart. The proxy host then stays in place and is never cleared.

I'll record explicitly that the host is a proxy. It goes in a boolean in the "PerfRunningInfo" SharedPreferences, so it lasts as long as the saved host does. The proxy branch sets it, removeProxy clears it, and the else-if also fires when it is set. A test should pin down that with TCP mode true and the flag set, the no-proxy path restores the XMS host and port and clears the flag.